The load-scan presenter has local names that mislead anyone reading it. The order-link id read from the scan response is held in a variable whose name reads as "like" instead of "link". In the route-building code, the company iterator and the per-company fee object have numbered, meaningless names. A reader tracing the abnormal-message handling or the fee_info payload has to stop and work out what each one is. I want these locals named for what they hold, so the code reads plainly. Behaviour, request payloads and UI output must stay exactly as they are.

Today the scan-response handler reads loading_scan_type and query_num. If the JSON has od_link_id, it stores that value in a local called odLikeId. When that value is non-empty, the handler walks orderList with an iterator and compares each bean's getOdLinkId() against it. That is where the abnormal message and voice prompt get attached. Further down, the method that builds car_info walks the companys list with an iterator named it2. For each NetPointInfo it adds a company_id entry to route and builds a JsonObject named jo3. The first company gets b_billing_f, b_fuel_card_f, b_receipt_f and b_insur_f, each defaulted to "0" when empty. Every company gets b_arr_f. jo3 is then appended to fee_info.

Nothing here is broken. The trouble is only in the names. odLikeId looks like a typo for the field it mirrors, od_link_id and getOdLinkId(), and a reader could fairly wonder whether "like" means something else. it2 and jo3 hint at siblings that these lines never show, and they say nothing about the company loop or the fee entry. The same kind of cleanup is going on in the other presenters, where generic obj locals become cachedSetting, accounts and contacts. I want this file to match.

I'm choosing odLinkId, companyId-style naming for the loop as companyIt, and fee for the fee object. odLinkId matches the getter exactly and mirrors the JSON key. I could rename the whole method or pull the fee-object construction into a helper. That would change the structure rather than just the readability, and it widens the review. A pure local rename keeps the change mechanical. I'm leaving jo, the route entry, alone because it stands beside fee and still reads clearly. Renaming it too would be fine but isn't needed. I'm also leaving the JSON keys, the "0" defaults, the isFirstCompany flag and the order in which route and fee_info are filled untouched.

The edge cases are the ones that already exist, and they must come out the same. An absent or empty od_link_id still skips the loop. An empty companys list still sends both route and fee_info as empty arrays. Only the first company still gets the four departure fees. I need to confirm that fee doesn't shadow a field or parameter with the same name in that method, and that nothing else nearby is already called companyIt. Since all three are locals, there are no callers elsewhere to update.

A test should pin down the payload. For two companies with a mix of empty and filled fees, fee_info should have two entries. Only the first should carry b_billing_f, b_fuel_card_f, b_receipt_f and b_insur_f, empties should become "0", and both should carry b_arr_f, in the same order as route. A second test should feed a response with an od_link_id matching one order and check that the abnormal message lands on that order while the full list is still shown.